The service that owns the BLE connection exposes its BLE manager through an accessor called getBleWrapper. Callers in Kingtronic, Plug, Arky, Comfort and the other device services also hold the result in variables named like a wrapper. The returned object is a BLEManager, and these names hide what it is. Rename the accessor to getBLEManager, which callers must use, and bring call sites and local names in line, with no change in behaviour.

Today each device service casts mParent to BPointService and calls getBleWrapper(), which returns a BLEManager. In KingtronicService this happens in setCmd and in setSchedulePowerTable. The result is stored in a local named bleWrapper, null-checked, and then getBleService is called with the device address, with the result cast to the device-specific service wrapper such as KingtronicServiceWrapper. The name "wrapper" is used for both layers, the manager and the per-device service wrappers, so it is easy to mix them up. That mix-up is the whole problem: the logic is fine.

I'm renaming the BPointService accessor to getBLEManager and the locals to bleManager. In Arky the local is spelled bLEWrapper, and that goes too. I'm doing a real rename rather than adding an alias, so that no old name lingers. Every caller has to move at once or the build breaks. That means Kingtronic, Plug, Arky, Comfort and probably other services, and I still need to search the project for any remaining getBleWrapper use. Behaviour has to stay identical. That includes the early returns on a null manager: setCmd returns silently and setSchedulePowerTable returns false. Existing tests for these paths should pass unchanged, and compiling the project is the main check.